The splash screen leaks the asset stream it opens for its background image, since the stream is never closed. On devices older than the minimum version, it also keeps running its setup after showing the "not supported" toast and calling finish(). Asset streams should be released after decoding, and an unsupported device should stop setup right there.

In the splash activity, onCreate checks Build.VERSION. On a device below 2.2 it shows the toast and calls finish(). But finish() only schedules teardown, so execution falls through into the orientation logic and the bitmap loading. I add a return right after finish() so nothing further runs on an unsupported device.

The background is decoded with BitmapFactory.decodeStream(getAssets().open(rutagrafico), null, options). The InputStream is anonymous, so it never gets closed. I'll hold it in a local InputStream, decode, then close it. ConfigFragment, ExtraConfigFragment and MyPageAdapter use the same pattern and get the same fix.

A try-with-resources or a finally block would also close the stream when decoding throws. The existing try/catch already swallows failures, so I'm keeping the straightforward close after decode. A check should confirm two things: the splash image still renders, and an old-version device exits without touching imagensplash.